The annotation listener registry declares its add and remove methods for annotation-updated listeners with a parameter type, validateEnvironmentName.IconCompatParcelizer, whose name is unclear and says nothing about its purpose. Callers can't tell what listener to pass. The signatures should plainly take the annotation manager's annotation-updated listener type.

Right now AnnotationListenerRegistry exposes addOnAnnotationUpdatedListener and removeOnAnnotationUpdatedListener. Both take a validateEnvironmentName.IconCompatParcelizer. The parameter is named onAnnotationUpdatedListener, but its type name tells a caller nothing. The sibling OnAnnotationCreationModeChangeListener is declared inside this interface with a clear name, so the odd one stands out. I want both methods to take AnnotationManager.OnAnnotationUpdatedListener so the public contract reads correctly. I'm pointing at that existing nested type rather than declaring a new listener here, because other files probably already refer to it.

Changing a public interface signature breaks every implementer and caller. So I have to update the classes that implement this registry, and probably places that pass listeners in, so they use the same type. I also need to check that AnnotationManager.OnAnnotationUpdatedListener exists and is visible from this package. A compile of the whole project is the real check. A small test should register a listener through the interface, fire an update, confirm the listener is notified, then remove it and confirm it is no longer called.